The chat screen can crash when a message's content has no "~" separator. Messages with source types 22 and 23 also do not show up as normal bubbles. They should appear in the regular sent or received layout with the usual "please update to see" notice, and the list should never crash.

When the status is neither 4 nor 5 and the activity is a ResultCallback, the code calls content.substring(4, content.indexOf("~")). If there is no tilde, indexOf returns -1, and substring then throws. That exception is outside the try block, which only guards the second s.substring(4). I will store the index and fall back to content.length() when it is negative, so the rest of the string after the first four characters is used. A test should feed content with no tilde and check that nothing throws.

For view types, sourceType 22 maps to 13 and 23 maps to 14. Those types probably have no layout behind them that fits these messages. I will map both to the ordinary bubbles instead, fromMe ? 5 : 6, matching sent or received. Then, in the binding switch, I will let cases 22 and 23 fall through to case 11. That case already sets please_update_to_see and, when status < 2, calls ChatHelper.markSentAcknowledged. I still need to confirm that this switch is keyed on sourceType. Tests should cover both directions for 22 and 23 and check the placeholder text.